When the add-text screen is paused and resumed, for example by switching apps, the keyboard sometimes stays up or pops up when it should be hidden, and the caption typed so far is replaced by the earlier text. Leaving the screen should always hide the keyboard and keep the typed text.

Right now closeKeyboard calls toggleSoftInput, so it flips the keyboard's state instead of hiding it. It only works if it stays in step with the toggle in openKeyboard, which runs on every resume. If the user hides the keyboard themselves, or the system changes its state, the pause toggle shows it instead. I will hide it directly with hideSoftInputFromWindow, using the window token of textInputET. That call does nothing if the keyboard is already hidden. openKeyboard probably still toggles, so it still needs a look to make sure it reliably shows the keyboard once pause always hides it.

The lost text comes from onResume. It resets text, colors, font and alignment from the fields read in onViewCreated, so anything typed since then is overwritten. The simplest fix is to copy textInputET's current text into captionText in onPause, before closing the keyboard, and to update the onResume comment to match. A test should pause and resume the fragment after typing. It should check that the typed text survives and that the keyboard is hidden at pause, whether it was open or already closed.